Argument-free back actions cannot call the base view model's back navigation directly, because it always demands a payload. Callers such as the sorting screen's back action have to spell out a null payload just to leave the screen. Leaving a screen with no result should read as a plain, argument-free call.

BaseViewModel.navigateBack takes a nullable NavigationPayload and hands it to closeScreen. The type already allows null, and the doc comment says "(if any)", so leaving without a payload is meant to be allowed. But the parameter has no default, so every caller has to pass a value. The no-arg action dispatcher is growing cases, for example the RentCarSortingViewModel back action, which wants to call receiver.navigateBack() with nothing. I give the parameter a default of null. That is better than adding a separate no-argument overload, which would duplicate the closeScreen call and could become ambiguous with the nullable version.

Existing callers that pass a payload or an explicit null keep the same behaviour. Callers that previously passed null can be simplified, though they do not have to be. A test should check that navigateBack() with no argument closes the screen exactly like navigateBack(null), and that a non-null payload still reaches closeScreen.